The dialog tests only cover the input-style dialog, so nothing confirms that a list dialog shows its rows or returns the row the player taps. A regression there would go unnoticed, and list dialogs drive server menus. We need coverage that a list dialog displays each line and that choosing a row and confirming sends that row back.

DialogTest currently has one test. It shows a dialog, submits "secret", and checks that Dialog.sendResponse reports it with list item -1 and that dialog_caption is gone afterwards. List-style dialogs are untested. I'll show dialog 20 with style 2 and a newline-separated body of three items. Then I'll read the rows out of dialog_list_recycler, tap the container of the second row, press button_positive, idle, and expect exactly one engine call: sendResponse(1, 20, 1, Второй).

Getting rows out of a RecyclerView under Robolectric is fiddly. The settings test scrolls to each row and idles the looper by hand. A shared ScreenViews helper in the gui package can return a row's view and its texts, so this test uses it rather than repeating that setup. The row text may carry a trailing pipe, probably a column separator, so I trim it instead of assuming how it renders. The test pins down that the rows appear in order, that the index is zero-based, and that the response carries the tapped row's text.